Notes that contain multi-word meeting phrases such as "action item" never get classified as meetings. Tokens are single words, so these phrases can never match. Meeting notes should score for these phrases so that they land in the meeting category.

Right now classifyContent lowercases the content, splits it on whitespace, and counts how many tokens appear in each keyword set. The existing comment admits that a keyword with a space in it, such as "action item", can never equal a single token. So any phrase entries in meetingKeywords are dead weight, and notes that depend on them lose to other categories or fall through on ties. The fix I want keeps the token count as it is and adds one point for each meeting keyword that contains a space and appears as a substring of the lowercased text. I could re-tokenize the text into n-grams, but that is heavier. A plain substring check also lets punctuation after the phrase still match.

There are edge cases. A phrase is counted at most once no matter how often it repeats, while single words count every time they occur. A phrase split across a line break can still miss if the whitespace differs. Substring matching could also fire inside longer words. I'll update the comment. Tests should cover "action item" scoring MEETING, punctuation right after the phrase, and empty content still giving UNKNOWN.